CompositeDisposable still depends on the app's own errors package for its composite exception type and its per-disposable error handling during dispose. It should use RxJava 3's standard exception types and fatal-error semantics, so that callers catching or inspecting these errors see what RxJava users expect.

When CompositeDisposable disposes its contents, it loops over them, calls dispose on each, and catches any Throwable. Today it passes the Throwable to the app's ErrorHandler.handle and then adds it to an errors list, which is created on first use. The imports show that CompositeException is also taken from the app's errors package. The goal is to align with RxJava 3. The imports move to io.reactivex.rxjava3.exceptions, and ErrorHandler.handle becomes Exceptions.throwIfFatal. That means truly fatal errors (VirtualMachineError and its subclasses) are rethrown at once instead of being collected. Ordinary failures still go into the list, so the remaining disposables still get disposed.

What happens to the list afterwards needs a look: the code after the loop probably wraps multiple errors in the RxJava CompositeException and rethrows a single one through ExceptionUtils. Other files that catch the app's CompositeException from this class need updating. Tests should check two things. A throwing disposable must not stop the rest from being disposed, and two failures must surface as an RxJava CompositeException. A fatal error should propagate immediately.